Several feature tests need the emulated host to go online or offline. Today each test borrows a helper from the ontime test package that takes the whole AppStart, and HomeJobsTest keeps its own copy. Switching networks should work one way for every test and tell the app's network callbacks, so WorkManager and the feature code see the change.

Right now BusinessMileageRulesTest, DriverBehaviourJobsTest and VehicleChecksJobsTest import setOnline from com.lorvarix.driverapp.ontime, and they and JobScreens pass it the AppStart. HomeJobsTest has a private online() that only sets Wi-Fi transport on the active network. It adds no internet or validated capability and never tells any callback. So "online" means different things in different tests. I am putting one setOnline in the start package, next to AppStart, taking a Context. Going online, it sets Wi-Fi with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and calls onAvailable and onCapabilitiesChanged on every registered callback. Going offline, it sets empty capabilities and calls onLost. Taking start.app instead of AppStart keeps it usable wherever only a Context is at hand.

In this file the work is just the import and the call site. The other tests switch the same way. I should still check whether the old ontime helper has other callers before removing it. The offline-then-online case in VehicleChecksJobsTest is the one to keep passing: queued workers must wait while offline and send once the callbacks hear the network is back.